The Hilt-generated factories in the rewards and splash features are written against an `inject.Provider2` interface, not Dagger's own factory and provider types. Because of this they don't line up with what the rest of the Dagger graph expects. The key-set factory for the badge celebration view model needs to conform to Dagger's factory contract like the other generated factories.

Right now `BadgeCelebrationViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider2<Boolean>`, imported from `inject`. Its `get()` delegates to `provide()`, and a comment says the primitive true is boxed to satisfy `Provider2`. Sibling factories such as `BadgeCelebrationViewModel_Factory` and `SplashViewModel_Factory` are moving from `Provider2` to `dagger.internal.Factory`, with `dagger.internal.Provider` for their dependency fields. If this key factory stays on `Provider2`, it will probably be the only odd one out, and whatever consumes the key set won't accept it as a Dagger factory.

The fix is to implement `Factory<Boolean>` and import `dagger.internal.Factory` instead of `inject.Provider2`. I'm also adding the `dagger.internal.Provider` import for consistency with the siblings, even though this class has no injected dependencies. The body of `get()` stays as it is, and I only update the boxing comment to name `Factory`. A compile of the rewards module should confirm the change. A simple test could check that `get()` still returns `Boolean.TRUE`.